SettingsFragment, like the app's other fragments, is not wired into AndroidAnnotations. The host already expects generated fragment subclasses, for example casting to MainActivity_. Settings needs the same treatment so that its init logic (toolbar title and setup) runs automatically once its views exist.

Today SettingsFragment is a plain final Kotlin class extending LifeCycleFragment. Its init() sets the toolbar title when mActivity is a MainActivity, but nothing marks init() to run after view creation, so it depends on being called by hand. Other parts of the app already rely on AndroidAnnotations-generated classes, such as MainActivity_. The fragments are being moved onto the same model so that a generated SettingsFragment_ can be built and its lifecycle hooks are wired in.

I'll annotate the class with @EFragment and make it open, because the processor generates a subclass and Kotlin classes are final by default. I'll also mark init() with @AfterViews so it runs once views are bound. I'm choosing this over calling init() from onVisible or initDataBinding because it matches how the sibling fragments are being converted. Callers that instantiate SettingsFragment directly probably need to switch to the generated builder, and that still needs a check. A test should confirm that the generated fragment sets the toolbar title under MainActivity and leaves other hosts alone.